In the MRP document domain objects, such as TdDocMrp and the related MRP classes, calling a setter while a UI or other listener is observing the matching property does not notify that listener. The field's value changes, but bound controls and change listeners keep showing the old value until something else refreshes them. Setters like setQuantity, setDocnum or setCompany should make any existing property observers see the new value every time. Otherwise screens built on these objects show stale data after programmatic updates. When no property has been created yet, the setters should behave as they do today.

Each setter in TdDocMrp follows one pattern. It calls putValue on the field's existing EFC wrapper, such as this.quantity or this.company, which changes that object in place. Then, if the lazily created property field (quantityProperty, companyProperty and so on) is non-null, it calls set with this.quantity. Some setters, like setCompany through setMrpreftype, first throw an ApplicationException under a guard condition. For the rest of the logic the pattern is the same in every setter.

The cause is that the object handed to set is the same instance the property already holds. The property is created from that wrapper, and putValue never swaps the wrapper out. These properties are probably ObjectProperty-style implementations that only invalidate and fire change events when the new value is a different reference. So set(this.quantity) is a no-op for listeners. Nothing downstream learns that the content inside the wrapper changed. Comments in the sibling classes say the same thing: the property "wraps the same company object that putValue has just changed in place."

I see three ways to fix it. I could allocate a fresh EFC wrapper on every set, but other code probably holds on to the wrapper returned by the getters and expects it to stay the same instance. Replacing it would split that identity, and the reference code would stop seeing updates. I could subclass the property to expose a forced change notification, but that means a custom property type in every MRP class, and more files are in scope than just this one. The least invasive option is to set the property to null and then back to this.x. Each call passes a different reference, so the property fires twice and ends up holding the same updated wrapper. The getters, the EFC fields and the lazy-creation logic stay as they are.

Edge cases follow from that choice. Listeners now briefly see null as the new value, and then the wrapper. Any listener that dereferences the new value without a null check would fail on the first event, so the listeners attached to these properties still need a look. Observers also get two notifications per setter call instead of zero, which should be harmless for display bindings. If a property were bound, set would probably throw. That was already true before, because the old code also called set. When the property field is null, nothing changes: the guard skips the block. Setters with a Boolean overload, like setIsdocflow or setBo_ishistory, probably delegate to the Integer version, so they pick up the fix without separate edits. That is worth confirming.

The same pattern exists in SoLiDocMrp, TdPrdDocMrp, SdMrpBasic and other MRP domain classes. Each needs the same null-then-value sequence so the behaviour is consistent. I will apply it uniformly in every setter of TdDocMrp, including the key fields company, dockey, docnum, docitem, docsubitem, item and mrpreftype.

A test should create a TdDocMrp, request a property such as quantityProperty, attach a change listener, call setQuantity with a different value, and check that the listener ran and that the property's final value is the same wrapper the getter returns, now holding the new content. A second case should call the setter before any property exists and check that nothing fails and the getter reflects the value. A third should check that a binding-driven consumer, like a bound string converter, shows the updated value after the setter runs.